LoadUrlWithHeadersTask checks for the "javascript:" prefix through an unclear helper, `g_2.b(inst, "javascript:", false, 2)`, whose meaning has to be guessed. The check should read as a plain, case-sensitive prefix test, consistent with the sibling loader task. The behaviour must stay the same: pending calls are reset for every non-javascript URL.

Right now `invoke()` casts `url` to a String. When that string is null, or when the helper call `g_2.b(inst, "javascript:", false, 2)` returns false, it resets `webView.pendingCalls` to a fresh list before calling `DSWebView.callSuperLoadUrlWithHeaders`. The trailing `false, 2` arguments look like an ignore-case flag plus a defaults mask, so the call is probably a startsWith that is hard to read. I'll call `StringsKt.startsWith(inst, "javascript:", false)` directly from the Kotlin standard library and swap the import. I'm not writing my own prefix check because LoadUrlTask and BlankActivity are moving to the same StringsKt calls, and using one helper everywhere keeps the code consistent.

The edge cases stay as they are. A null url still resets the pending calls. The `false` keeps the match case-sensitive, so "JavaScript:" is still treated as a normal load. A test should check three things: pendingCalls is reset for an http URL and for null, and it is kept for "javascript:foo".